The slide object reads a shape's frame in two different ways. One path works out the rotated union of several selected objects. Another path places a pre-rendered image for a run of grouped shapes during painting. The first uses one accessor and the second uses another. Because the shape accessor API on editable objects is being aligned across the editor, slide code should take every frame rectangle from the same bounds geometry. Then a rendered group image lands exactly where its shapes sit, and a rotated selection's union covers the right area.

Today the loop near the top of the slide object takes `so.getGeometry()` from each `EditableObject`. It fills a `RectF` from x, y, width and height. When `getRotation()` is non-zero, it rotates that rectangle with a `Matrix` before merging. The painting code works differently. In three places, one nested branch and two paths that flush `vcGroup`, it renders a set of shapes into one image with `ShapeUtils2.renderShapesToImage(images, true)`. It then takes `images[0].getBoundsShape().getBounds()` as the starting destination rectangle. It grows that rectangle with `ae.union` over the remaining shapes and scales the result by `wZoom`/`hZoom` plus `offset` for `drawImage`. So two separate notions of "where the object is" feed code that ought to agree.

The need comes from a wider reshaping of the shape accessors on editable objects. Nearby code moves from `getShape()` to `getOutlineShape()` and from `getOutline(1)` to `getShape(1)`. I want the frame used for bounds to come from one accessor, `getBoundsGeometry()`. It returns the same geometry type the rotation loop already expects, and its `getBounds()` yields the rectangle type that `union` consumes. Whether `getBoundsShape` is going away entirely still needs a look across callers. Either way, this file should stop depending on it.

I could keep `getGeometry()` in the rotation loop and only fix the image placement. That would leave the selection union and the painted image measuring frames differently. The loop rotates the rectangle itself, so it must be fed the unrotated frame. If the bounds geometry already folded in rotation, the result would be rotated twice. I should confirm that `getBoundsGeometry()` returns the unrotated frame, as its use here assumes. Otherwise the loop needs to drop its own matrix step.

For edge cases, `union` writes its result into `dRect`, which is the object returned from `images[0]`'s `getBounds()`. If that call hands back a cached rectangle instead of a fresh one, the union would corrupt the first shape's stored bounds. That needs checking. All three painting sites index `images[0]` without a size guard, and I am not changing that. The zoom conversion still truncates to int. Beyond this file, the other callers of the old accessors need the same treatment, and the animation and slide view code is already being moved to the new names.

A test should paint a slide with a group of at least two shapes that goes through the pre-rendered image path. It should assert that the destination rectangle equals the scaled union of each shape's bounds geometry, offset included. A second test should compute the combined bounds of a selection that includes a rotated shape. It should check that the rotation is applied exactly once to the unrotated frame.